When loading the invest URL fails with any error other than an authorization failure, the invest screen stays stuck with its loading spinner showing forever. The spinner should go away on such failures, so the screen doesn't look permanently busy. Retrying on resume is enough.

In InvestFragment the observer for investUrlData handles Data.Failure with a when on the exception. Only UnauthorizedException is matched: it hides progressBar and investWebView and shows notAuthorizedError. Every other exception falls through without touching the views. The Loading state left progressBar visible, so a network or server error leaves the spinner running forever. The comment even describes this as current behaviour.

I'm adding an else branch that only sets progressBar to GONE. I'm not touching the web view or the error view. I'm not adding a dedicated error message or retry button either. The task says retrying on resume is enough, which is probably handled elsewhere in the fragment's lifecycle and still needs a look, so hiding the spinner is the minimal fix. I'll update the comment to match. A test should check that a non-Unauthorized failure hides progressBar and leaves notAuthorizedError hidden, and that UnauthorizedException still shows the login prompt.